The resume management screen builds its "more" action menu (Share, Rename, Delete, Cancel) by calling XPopup builder methods through short names that are unclear, such as i, g, a and C. The popup code should use the library's readable public API, so the code stays clear and works with the library as used across the app.

When the ib_more button in a row is tapped, ManageResumeActivity creates an XPopup.Builder and chains i(false), g(view) and a(...) with the four menu labels and an OnSelectListener. It then calls C() on the resulting popupView. What these one-letter calls mean is unclear from the names alone. Going by their arguments and the list itself, they probably turn off the shadow background, anchor the popup to the tapped view, build an attach-style list, and show it. Other screens that use XPopup move to named methods like asBottomList, asCustom, enableDrag, show and dismiss, so this screen should match.

I'll switch to hasShadowBg(false), atView(view), asAttachList(...) and show(). The arguments and the listener body stay the same, so the menu items and what they do don't change. I could wrap XPopup in a helper instead, but the other call sites call the builder directly, so that would add indirection for no gain. I still need to check that the XPopup dependency version actually provides these method names. I should also search the project for any remaining short-name calls. A check should confirm that tapping ib_more shows the attached list with all four entries and no shadow.